The class that loads and caches gallery photos is named SettingsHelper, but it has nothing to do with settings. Anyone reading the gallery adapter, the photo viewer or the tests is misled about what it does. It should carry a name that says it loads photos, with behaviour unchanged.

In the Gallery88503 PhotoAdapter, the thumbnail loader field is typed SettingsHelper and is filled from SettingsHelper.getInstance(context). That singleton keeps a map of BitmapDrawables by asset path and starts background loads. The name says "settings", which hides what the class does. I am renaming the class and its file to PhotoLoader rather than adding a thin wrapper or an alias. Every user is in this project, so a plain rename keeps a single type and avoids leaving a stale name around.

Every reference has to move with it. That covers the adapter's field and getInstance call, ThumbnailLoadTask's put, Gallery88503_Content's field (renamed to photoLoader), the PhotoViewerFragment parameter and field, and the comments. AppStart resets the singleton through reflection on the field named "instance". The class name there must change, and the field must keep that exact name. A test should still start the app and load thumbnails and full photos once the singleton is reset.